When develop mode is on, the player shows a debug floating window with stream info, but nothing reports runtime performance while playback runs. Developers want the existing performance monitor to run alongside the debug overlay for as long as the player is open in develop mode, and to stop when the player is destroyed, so it never outlives playback.

Today PlayerActivity checks DebugOptionsCache.isDevelopMode() in two places. In its start path it shows DebugFloatingWindow and pushes the current bit stream into it once video and its current bit stream are non-null. In onDestroy it hides the window before calling super. The monitor service already exists in the utils.monitor package, but nothing in the player starts it. I want its lifetime to match the overlay's, so I start it with startService right after the window is shown and stop it with stopService right after the window is hidden, under the same develop-mode checks. Keeping both calls in those existing branches means release behaviour does not change. I prefer a plain started service over binding, because the service only has to run next to the overlay and nothing has to call into it. The start path may run more than once. Calling startService again on a service that is already running only delivers another start command, so that seems fine, but I should probably check that MonitorService handles a repeated onStartCommand cleanly. One stopService call ends it no matter how many starts came first.

The Robolectric test for the floating window should pin both ends. After the activity starts and the main looper idles, it walks the application's started services until it finds one whose component class name is MonitorService, and asserts that one exists. After pause, stop and destroy, the next stopped service should have that same component.